The command-line tool's get command copies a downloaded resource to a local file with its own hand-written buffer loop. The client already has logic that streams content to an output stream. The tool should use that single path, so the two copies of the transfer code cannot drift apart.

At present, DAVClientTool's get handler calls davClient.get(path). It then opens the returned Content's input stream and copies it into a FileOutputStream through an 8192-byte buffer, with both streams in a try-with-resources. DAVClient already has a writeContent(Content, OutputStream) that opens the content's stream and writes it out. That method is private instance code, so the tool cannot call it. Because it only needs its two arguments, I'll make it a package-level static method and have the tool call DAVClient.writeContent(content, out). I'd rather expose the existing routine than keep a second loop in the tool. The InputStream import in the tool then becomes unused.

The tool now opens only the output stream. Closing the input stream becomes writeContent's job, and I still need to check that it closes it on both success and failure. I also need to check that nothing else relies on the method being an instance method. Making it static also assumes DAVClientTool shares DAVClient's package, which I'll confirm. A test should fetch a resource larger than one buffer and check that the local file matches byte for byte. It should also cover an empty body.